Several fields in the two player screens have names that say the wrong thing. The field holding the subtitle size is called `nowSubColorSize`, and the one holding the subtitle background colour is called `nowSubBgSize`. The label that shows the year, or the episode number in the series screen, is `generosYear`. The history-report timer is just `_Timer`. Anyone reading the calls to `changeSubtitle` or the timer handling has to work out what each value really is. Please give these fields names that match their meaning in both screens, with no change in behaviour, and keep the player tests passing.

Right now the series screen loads the subtitle style from the `Config` cursor. Column 1 goes into `nowSubColor` and column 2 into `nowSubColorSize`, while `nowSubBgSize` is hard-set to 0. There is a fallback for an empty table of `subColors[2]`, 65 and 0. Those three values are then passed as `changeSubtitle(nowSubColor, nowSubBgSize, nowSubColorSize)` into a method whose parameters are `(color, bg, fontSize)`. So the "BgSize" value lands in the background-colour slot, and the "ColorSize" value lands in the font-size slot. The names are not just vague; they point at the wrong concept, and the size radio handler that writes `subSizes[...]` into `nowSubColorSize` reads as if it were setting a colour.

The other misleading names follow the same pattern. `generosYear` is bound to `R.id.yearcontrol`. It shows `controlYear` at startup, and "Episodio: …" when moving between episodes, so it is the year/episode control that sits next to `generosControl`. The private `_Timer` is the one `startTimer` recreates to run a single `ReportTime` task 25 seconds later. It is cancelled in `releasePlayer` and before a new player is built. I'll call it `reportTimer`, which also separates it from `mReport`, whose exact role I won't touch here.

I'm choosing a straight rename: `nowSubSize`, `nowSubBgColor`, `yearControl`, `reportTimer`. The types stay the same, and so do the layout ids (`R.id.yearcontrol` keeps its name), the cursor column positions and the call order. A bigger cleanup is tempting. I could bundle colour, background and size into one subtitle-style object, or stop exposing these as `public static`. But either would change how other classes reach the values and would mix a behaviour risk into what should be a no-op. The `changeSubtitle` comment that mentions `nowSubBgSize` being always 0 needs the new name too, or it will point at a field that no longer exists.

The `netflix` movie screen has the same four fields with the same meanings: subtitle setup from the cursor, making a negative stored size positive, mapping size to a `subSizes` index, and `generosYear`/`_Timer`. It gets the identical rename so the two screens stay parallel. Because these fields are `public static`, other classes may reference them as `netflix_series.nowSubColorSize` or similar. I still need to search the project for every such use, since the compiler will catch them, but only if I build everything.

The real trap is reflection. `PlayersTest` reaches the timer by string, both with `getDeclaredField("_Timer")` in its `cancelled` helper and with `ReflectionHelpers.getField(movie, "_Timer")`. Those will compile fine after the rename and then fail at runtime with a missing field. So they must be changed to `"reportTimer"`, and I should also search for any other string lookups of the old names.

For testing, the existing player tests are what should pin this down. They check that the report timer is cancelled after pause/stop: the cancelled Timer must refuse a new task with `IllegalStateException`. They also check that playback resumes from the saved position. Once they look up `reportTimer`, they confirm the field exists under its new name in both activities and that cancellation still happens in `releasePlayer` and in the init path. Nothing about subtitle colour, size or the year label should behave differently. Any test touching subtitle styling should still see the same values reach `changeSubtitle`.